The feedback entry in the customer navigation listener serializes the WebviewActivity parameter with an unclear helper, `new w7.j_2().j(...)`. It should use standard Gson serialization, as the other WebviewActivity launches are moving to. Then every launch produces JSON under `arouterJsonString` the same way, and the call is readable.

Today the feedback click builds a `WebviewActivityParam` with inPath "my/feedback?identity=2". It passes it to the "/leave/app/WebviewActivity" route as a string extra under "arouterJsonString", serialized by `new w7.j_2().j(webviewActivityParam)`. What that helper does is unclear from its name. It probably wraps Gson, but readers can't tell, and the other listeners and click handlers that launch the same route are switching to `Gson().toJson`. I'll do the same here, replacing the call with `new Gson().toJson(webviewActivityParam)` and adding the `com.google.gson.Gson` import. I'm using plain Gson rather than keeping the helper or adding a shared wrapper, because that matches the rest of the project and keeps each call site self-contained.

The receiving WebviewActivity parses this JSON, so the one real risk is the output format drifting. It's worth checking whether `w7.j_2` applied any custom naming, null handling or type adapters that default Gson does not. A test should serialize a param with only inPath set and confirm that the receiver reads it back with the same path.